BaseActivity's translucent-theme check obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource every time an activity runs the check, and Android lint flags it. The array should always be released, including when the reflection inside the check fails.

Right now isTranslucentTheme declares the TypedArray inside the try block. It gets it from obtainStyledAttributes using the internal Window styleable fetched by reflection. It then reflectively calls ActivityInfo.isTranslucentOrFloating with that array, and on any exception it just prints the stack trace. The array is never recycled on the success path or the failure path. TypedArray instances come from a shared pool, so skipping recycle wastes them and triggers lint warnings.

I'll move the declaration above the try, initialised to null, and recycle in a finally block. That way it is released whether the method call works or throws. Recycling at the end of the try alone would miss the exception path. The null check matters because reflection can fail before obtainStyledAttributes returns, for example if the class or field lookup throws. A test should confirm the false default is still returned when reflection fails, and that no crash comes from recycling a null array.